In the radio program schedule screen, the value taken from the feed response's `sms` field is held in a variable named for an SMS number. It is actually a social media list, and it is passed as one. The name should say what the value is, so readers aren't misled. Behaviour must not change.

The activity reads `FeedAccount.getInstance().retrieveFeedResponse?.sms` into `smsNumber` and passes it to `ShowProgramScheduleScreen` as `socialMediaList`. The screen's buttons work on a `List<SocialMedia>`, so the value is a list of social media entries, not a phone number. The local name and its comment suggest a single number, and that makes the code harder to follow. I'm renaming the local to `socialMediaList` so it matches the parameter it feeds, and updating the comment to match. The comment's point that every station shares the value still holds.

I'm not renaming the `sms` field on the feed response. That would ripple into parsing and other callers, and it needs a separate look. This is purely a rename, with the same expression and the same argument, so nothing new needs testing. The build compiling and the screen still showing the social media buttons is enough. The other files in this cleanup get similar renames.